In PinCreateActivity's onActivityResult, several branches compare against bare numbers. These include a result code of 0 for a cancelled camera capture, a request code of 100 for the permission check, SDK level 23, and a permission-check value of 0. Readers have to rely on comments to know what these mean. The branches should say what they mean directly and behave exactly as they do now.

In PinCreateActivity's onActivityResult, the REQUEST_CAMERA branch returns early when resultCode is 0, and a comment explains that 0 means RESULT_CANCELED. The case labelled 100 continues only when the device is at API 23 or later and checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. Otherwise it shows the rc_permission_grant_needed toast and closes the screen. Each literal except 100 stands for a framework constant: RESULT_CANCELED, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. The 100 probably matches the code the activity uses when it asks for the permission. Using the names makes the comments unnecessary and ties the checks to what they mean.

I'm replacing each literal with its constant and trimming the camera comment, which no longer needs to explain 0. For the case label I'm using a REQUEST_CODE_ASK_PERMISSIONS constant. I still need to confirm that it exists, equals 100, and is the same code passed when the permission is requested. I also need to make sure PackageManager is imported. Behaviour must not change. A test should pin down three things: a cancelled capture leaves the attachment untouched, a granted permission on API 23 or later breaks out normally, and anything else shows the toast.